Two problems around truck QR codes. A scanned text that contains the truck mark "xfrQRcode" but has nothing after a colon ("xfrQRcode" or "xfrQRcode:") is not treated like any other foreign code. It should show "不是车载的二维码" and close the scanner. Also, when the binding list offers to unbind a truck that already has a code, the wrong code is unbound. The tapped truck's own code should be unbound, whatever code was scanned, and the scanned code's binding should stay.

In ScanQRCodeActivity the result is accepted as soon as it contains "xfrQRcode", and then qrcode[1] from result.split(":") is sent. For "xfrQRcode" there is no colon. For "xfrQRcode:" Java's split drops the trailing empty part. Either way the array has one element and indexing [1] fails instead of falling through to the "not a truck code" branch. I want the check to split first and also require qrcode.length > 1, so those inputs take the same path as "https://example.com". I'll widen aTextThatIsNoTruckCodeClosesTheScanner to loop over all three texts. Each round opens a fresh scanner() and calls ShadowToast.reset() first, so a toast left over from the last round can't make the assertion pass.

For unbinding, the existing test binds with "QR1001" and taps 沪A10001, the truck that owns that same code. So it can't tell whether the unbind request uses the scanned code or the tapped truck's code. I'll tap 沪A10005 instead and check the dialog names 沪A10005. Then bound("QR1005") must be false and bound("QR1001") must still be true. The request is probably built from the scanned code today. The binding activity's unbind path still needs a look so it uses the tapped row's own code.